MockPaper.key() and similar spots across the app run their null checks through several different helpers. One is checks.Checks, another is app.util.Checks, and some use unclear names such as d3.i_2. Every check should go through the standard Kotlin Intrinsics helpers so the behaviour is the same everywhere and easy to read.

MockPaper.key() lowercases the medium's name with Locale.ROOT. It then asserts that the result is non-null through checks.Checks.checkNotNullValue with the tag "toLowerCase(...)", and builds the "mock-c…-s…-…" string. The same idea shows up elsewhere under other names. Some code uses checks.Checks.checkParameter and checkValue. The query code uses app.util.Checks.checkNotNullExpressionValue. The action lambdas call d3.i_2.f, e and a. That spread makes the checks harder to trace, and the error text may differ depending on which helper runs.

I'll point this call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. I'll also swap the import and drop the checks.Checks import. The key format stays the same. Other files need the matching mapping. Parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and equality to areEqual. Once nothing uses the old helper classes, they still need a look to decide whether they can go. A test should confirm that key() still returns the lowercased medium name in the expected form.